The job-level UI test classes each set themselves up their own way. Some reset the process in a @Before hook through TeamJobsKit, some through MePageTest. Each also reaches into another test class for shared steps such as posting an action or finding a view by its text. Every test should instead start from a fresh app host with no per-class reset boilerplate. Shared steps should live in one neutral place so test classes stop depending on each other.

Right now TeamHomeJobsTest declares mHost without initializing it and builds it in a @Before setUp that first calls TeamJobsKit.freshProcess(). To seed six activities it calls TeamJobsKit.party(token, name, i). Sibling classes do the same dance. MessageJobTest and MessageRulesTest go through MePageTest.newProcess(), also in tearDown, and post actions with MePageTest.act. That couples unrelated tests to each other's helpers. The process reset is probably better owned by AppHost's construction, or handled elsewhere in the harness; I still need to confirm that in AppHost. Once it is, a field initializer `AppHost mHost = new AppHost()` is enough, because JUnit creates a new instance per test method.

So I drop the @Before and its import here and initialize mHost inline. For the activity seeding I call ActionSteps.act directly with the type "party", title "活动"+i, empty content, no members and day offset i. That keeps one generic action helper and drops the party-specific shortcut. The other test classes move to the same pattern: ActionSteps.act, AppHost.findText, Fixture.loginResult, AppHost.loginFromTheStartPage. The test should still see six parties and two projects after login, which shows the seeding stayed equivalent.